The bottom sheet that opens from the "+" / create button offers new-document options (docx, xlsx, import), yet its class is named as if it were a share sheet. This misleads anyone reading the home and cloud fragments or the tests. The dialog should carry a name that says it creates new documents, with its behaviour unchanged.

Today HomeMainFragment implements ShareSheetDialog.ItemSelectListener and, on the "CreateDocument" tag, builds ShareSheetDialog.newInstance(), sets the fragment as listener and shows it on the parent fragment manager. CloudFragment does the same. Its onItemSelected treats position 0 as docx, 1 as xlsx and anything else as import. The dialog's own helper, addShareItems, fills three items. Nothing in it shares anything. The name is simply wrong, and CloudFragment's comment even calls the order "the share sheet order". There is also a real ShareOptionsDialog in the same package, which makes the wrong name more confusing.

I'll rename the class to NewDocumentSheetDialog and its helper and local list to addDocumentItems and documentItems. Every import, implements clause and newInstance call in both fragments moves to the new name, and so does the CloudFragment comment. The item order and the listener contract stay as they are. The tests have to follow too. HomeMainActivityTest looks the dialog up by the string "ShareSheetDialog", so the string must change, and probably the class's simple name is what that lookup matches on. ImportFileActivityTest and CloudTabTest reference the class directly. Those existing click-through tests are enough to pin the behaviour.